New-entry notifications for forms are not tied to a specific form template. The subscription each template creates names only its kind, not the template itself. Recipients of one form may therefore get notified about entries on other forms, and reconciling one template can disturb another template's subscribers. Each template's subscriptions should belong to that template alone and stay independent of the others.

The reconciler builds an interest reason for "new-entry-on-form" whose subject carries only the template's apiVersion and kind, with no name. Every template's subscriptions therefore point at the same generic subject. A subscriber to one form matches entries from any form. The "clean old subscription" step probably also cannot tell one template's subscriptions from another's, so reconciling "feedback" may remove or replace the ones "survey" created. The fix is to put the template's metadata name on the ReasonSubject. Matching and cleanup can then key on the exact template. I still need to check that the cleanup query compares the subject name and not just the reason type, or the isolation won't hold.

The existing test covers only one template and compares bare subscriber names, so it cannot catch this. I'll first reconcile a "survey" template whose recipients are just "a". Then "feedback" with "a" and "b" should leave three subscriptions, with "a" appearing separately for each subject. Changing feedback's recipients to "c" must keep "a@survey" untouched. To tell them apart, the subscribers helper needs to report subscriber@subject. The version check after a no-op reconcile stays as it is.